The content list item renderer does not build against the current content model and shared UI helpers. It refers to the language flag and title on a content item by names the model does not offer in that form. It also calls the shared helper composables in a way they cannot be called from Kotlin. The poster and banner items should render again, with unchanged looks and behaviour.

Today `ContentItemRenderer` writes `content.thai` on the shared item at every render, then reads `content.titleString` for the banner title. It calls the shared composables through `app.ui.util.UiHelpers`. The model probably exposes these as `isThai` and `getTitleString()`. `UiHelpers` methods want an explicit composer and mask arguments, which this file never passes. The shared util file already has `UiComposables`, which forwards to `UiHelpers` with `currentComposer`. It is gaining a `PosterCard`, and `BannerImage` will take an `onClick` that may return a value. So I will import `UiComposables` under the alias `UiHelpers`, which leaves every call site untouched, instead of renaming each call or threading composers by hand. `Modifier` will come from `androidx.compose.ui.source`. That package name is unclear to me, so I need to check it resolves alongside the util file's `androidx.compose.ui.Modifier`.

The language flag must still be set before any value is read below. I am only renaming the accessor and leaving that ordering alone. Other callers of `thai` and `titleString` still need a look. A test should render a tag 0 item and a non-zero tag item. It should check that the flag is set on the item, and that the banner title comes from `getTitleString()` with its bold style and ellipsis overflow.